Changing the currency in settings leaves the booking flow's cart in place, and the cart expiry receiver (WelvoLiaReceiver) has nothing to draw its parts from. Both need their dependencies supplied from the app's injector. Then a currency change clears the cart, and an expiring cart is handled against the current booking flow, payment and alarm.

Right now AppComponent fills only some of the providers that the members injector hands out, such as selectedCurrencyPreferenceProvider, distanceUnitPreferenceProvider and localeResolverProvider. SettingsFragment's clearCart needs pricingProvider, and the expiry receiver needs cartStore, paymentIdPreference, clearWelvoLia, adjustEventKeyProvider, manualTrackingProvider, restClientExtra and dateTimeProvider. I point most of these at what the modules own or gain. TabsModule gains a lazy reservationCleanup that clears the backend cart items, the stored reservation answers, the cart and its alarm. It also gains paymentIdPreference over the "payment_id" key. The cart holder and close-flow come from searchResults.

Shared state stays lazy so there is one cart and one cleanup task across the app. That matters because clearing has to act on the same cart the flow uses. The serializer, the LongNameLookup and Clock2 are plain suppliers, so each injection builds fresh alarm parts, just as welvoLiaAlarmScheduler() builds a new scheduler per call. A test should check two things. First, a currency change empties the very cart instance the receiver sees. Second, the receiver gets the same cartStore and paymentIdPreference each time it is injected.